When a user takes or picks a photo for a photo item on the client registration form, the picture appears in the form but is not recorded as the item's value, so registration goes out without it. If the camera app returns without saving an image, the form should simply keep waiting for a real photo.

In onActivityResult, the gallery branch shrinks the picked image and shows it in selectedImageView. The camera branch reads the file at selectedUri, fixes its orientation and shows it too. Neither branch stores picturePath on selectedItem, so the form has nothing to upload. The camera branch's condition also ends with "|| resultCode == RESULT_OK", which sends any successful result there regardless of requestCode. I narrow it to requestCode 2 with RESULT_OK. When the camera saved no file, creating the ExifInterface throws IOException. The code only prints the stack trace and goes on to call getAttributeInt on ei, which is probably null at that point and would fail.

I return early from that catch, so the item keeps its previous value. In both branches I set selectedItem's value to picturePath right beside the preview update, because that path is what the form later uploads. The test should take one photo where the camera saves nothing, then one where it saves a real image, submit the registration, and check that the photo field sent to the backend starts with "upload/".